ResourceCache reports missing images, strings and media to the screen through notifyStatus. That call no longer matches the screen class's method for string events, so the cache no longer builds against it. The cache should keep telling the server which resource it needs and keep marking the request pending.

When getImage, getString or the media-loading path cannot satisfy a request locally, ResourceCache calls Widget.screen.notifyStatus with a type code and the key. The codes are 1 for images, 3 for strings and 2 for media. It then calls markPending so that awaitImage and similar waiters can block until the resource arrives. The screen's method for this is being renamed to sendStringEvent as part of a wider naming cleanup; other classes are moving to getImage, drawImagePart, onScreenCommand and setKey at the same time. So these three call sites need to follow the rename.

I only swap the method name. The type codes, the null check on Widget.screen, the markPending calls and the ordering stay exactly as they are. I should still confirm that sendStringEvent takes an int and a String and has the same side effects. A test should check that a cache miss for each resource kind sends the right code with the key and leaves a pending marker, and that nothing is sent when screen is null.